Several ticker displays (ticket banner, coin, gem and step counters) set their digit character list through an unclear single-letter ticker-library call. They should use the library's readable, documented way of getting the numeric list, so the code is understandable and holds up when the library is updated.

Right now `TicketInfoView` imports `com.robinhood.ticker.g` and passes `g.b()` to `tickerView.setCharacterLists`. What `g` and `b` mean is unclear from their names. Presumably `b()` returns the digit set the ticker animates through. `CoinFragment`, `DiamondFragment` and `HealthStepView` make the same call. The ticker library has a named helper for this, `TickerUtils.provideNumberList()`. Switching every call site to it keeps the intent, which is numeric tickers, and makes it readable. I replace the import in each file that imports `g`, and use the fully qualified name where the file already wrote it that way. I don't want to wrap it in a local helper, because the library call is already the shared entry point.

Other files probably use `g` in the same way, so I need to search the project for any remaining references. I also need to confirm that the ticker library version in the build exposes `TickerUtils`. The rest of `TicketInfoView` stays the same, including the asset-stock observer tied to the app lifecycle owner. A check should confirm that each amount view still renders and animates number changes, for example a coin count going from 0 to 1234, with no missing-character jumps.